On the offline video screen, long lectures misbehave. Once a lecture runs past roughly 35 minutes, the seek bar jumps to wrong values and seeking lands in the wrong place. When the source fails, the screen shows its own error dialog, but the player also reacts, which can trigger completion handling. After the screen closes, progress refresh messages keep firing. Seeking and progress should be correct at any length, and a closed or failed screen should stay quiet.

The progress math in VideoOffLineActivity runs on int millisecond values. The seek listener computes duration * progress / 1000. The two handler cases, the online branch and PROGRESS_CHANGED_OFFLINE, compute cur * 1000 / duration. With progress up to 1000, any duration above about 2.1 million ms overflows int before the division, so the position comes out negative or garbage. I widen one operand to long and cast the result back to int, keeping the same 0..1000 scale. The comments' worked examples still hold, because only intermediate precision changes. AudioActivity has the same pattern and gets the same fix.

The onError listener shows its own AlertDialog that finishes the screen, yet returns false. Returning false tells the player the error was not handled, so it shows its own dialog and runs completion. That can fight with our dialog or record the lecture as finished. Returning true is the correct contract here, and VideoOnLineActivity changes the same way. In onDestroy I call myHandler.removeCallbacksAndMessages(null) so queued progress messages don't touch a destroyed player. A test should check that onError returns true, that after destroy the handler has no pending progress message, and that seeking on a duration above int-overflow range gives the expected position.